The global layout listener that starts the banner ad load in BannerAdHelper stays attached to the container's view tree forever. It runs again on every layout pass for the container's whole lifetime and only skips the load because of a flag. It should stop listening once the first load is triggered, so it adds no per-layout work and holds no lingering reference. Load behaviour must stay the same.

Today loadBannerAd registers a lambda through container.viewTreeObserver.addOnGlobalLayoutListener. On the first layout pass the `iterated` flag flips to true, the ad unit ID is read from FirebaseRemoteConfig, the ad size is computed from the measured container, and loadAd is called. The lambda is never removed. Every later layout pass, such as resizes, child changes or the ad view itself laying out, still calls into it only to test the flag. It also keeps the container, bannerAd and captured state reachable from the observer. A Kotlin lambda has no `this` that refers to the listener, so it cannot unregister itself. I turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) inside the first-pass branch.

I keep the `iterated` guard rather than relying on removal alone. The guard is a harmless belt-and-braces step, and it protects against a dispatch that may already be in flight during the same pass. I remove the listener before building the request, so the exact order of the later calls doesn't matter. The adListener is still set synchronously after registration, as before. A test should check that loadAd runs exactly once across several layout passes and that the listener is gone from the observer after the first pass.